The auth click handlers, ResetClickAction among them, check their captured values and arguments through an opaque helper, E3.j_2.e. Anyone reading the code or a crash log can't tell that these calls are null checks or what they report. The wanted outcome is that every such check reads as the standard Kotlin null-parameter check and reports the same parameter label as now. The sibling action classes that use the same pattern should be made consistent too. Behaviour and control flow otherwise stay as they are.

Today each branch of ResetClickAction.invoke first checks this.$vm and this.$delegate with E3.j_2.e, passing labels such as "$vm", "$showReset$delegate" and "$resetEmail$delegate". In case 1 it also checks the email string read from the state. Only after that do the branches clear messages, set the flag to false, or test the email with M3.i_2.F0. The calls evidently act as non-null parameter checks, but the name E3.j_2.e gives no hint of that, so readers and stack traces are confusing.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. Every label string stays the same, so any resulting message still names the same value. I'm not replacing the checks with Objects.requireNonNull or dropping them. Keeping Intrinsics keeps the same kind of check with the same labels and doesn't quietly remove a guard. The branching, the setValue(Boolean.FALSE) calls, clearMessages and the F0 test stay untouched. The existing comment about F0 and the dialog stays too.

The same swap applies to FieldClickAction, SubmitClickAction, UserListCallbacks and ResetStateAction. In UserListCallbacks, E3.j_2.d on FirebaseAuth.getInstance() becomes checkNotNullExpressionValue, since that call checks a returned value rather than a parameter. Other files probably use the helper as well and still need a look. A test should confirm that each reset branch still clears messages or hides the dialog as before, and that passing null for $vm still fails at the check with the "$vm" label.